The test that checks the current date in a given format can fail when the expected value and the actual one are computed on either side of midnight. It also bundles unrelated core-utility checks. I want a focused, deterministic check of the date format.

Right now the test builds its expected value with a fresh SimpleDateFormat over new Date(), then calls DateUtil.getCurrentDate("yyyy-MM-dd") separately. The two calls read the clock at different instants, so a run that straddles midnight compares two different days and fails for no real reason. The same method also asserts CoreUtils.convertToInt, isEmpty and convertToEmptyIfNull. Those have nothing to do with dates and hide what the test is about.

Freezing the clock would need DateUtil to accept an injected time source, which is more production change than this warrants. Instead I assert that the returned string matches \d{4}-\d{2}-\d{2}. That pins the shape of the "yyyy-MM-dd" output without racing the clock, though it no longer proves the actual day is right. I rename the test to say what it checks and drop the now-unused SimpleDateFormat and Date imports. Before dropping the CoreUtils assertions I still need to confirm they are covered somewhere else.